Many click handlers across the activities, including two in GafxstbwwygzryajActivity, build an Intent and set a target class name but never start it or use it. This dead code clutters the handlers and misleads readers into thinking a navigation happens. It should go.

In GafxstbwwygzryajActivity, two click listeners, near their end, create intent2 and call setClassName with the package name and a hard-coded activity class string. Nothing after that calls startActivity or passes the Intent anywhere. The same leftover pattern shows up in many other activities, such as SyncActivity, NavigationActivity, StorageActivity and ClickDemoActivity. Removing these lines changes nothing the user sees. The one real benefit is that the code stops pointing at class names that may not even exist. I don't want to wire the Intents up with startActivity instead. No current behaviour navigates, and starting unknown or missing activities could crash the app.

The edge case to check is whether any of these variables are used later in the same scope. Here each Intent is the last statement before the listener closes, or is followed only by unrelated statements, like the string replace call. Once they are gone, the Intent import may be unused in some files, and I'll probably need to check that in each one. A test should confirm that each button's existing file, database and thread work still runs and that no new activity is launched.